Three section comments in the profile screen class h02 still carry internal tags in parentheses: "(J11)" on the Language and Theme comments and "(J10)" on the marketing opt-in comment. Other files have the same kind of tag. Outside whatever planning they came from, these tags mean nothing to a reader. Remove them so each comment just says what the section does. Behaviour must not change.

In the h02 render method, three comments mark its sections. The language comment explains that the row (ContentLambda 9) and the badge open a sheet, and that a pick is stored at preference index 0. The theme comment says the choice is stored under its own key and the root content applies it. The opt-in comment says a click sends the opposite of the profile's flag to the server. Each has a parenthesised tag, J11 or J10, right after its section name. The tags point to nothing inside the code, so they add noise and will mislead once that outside numbering is gone.

I'll delete just the tags and the space before each one. The rest of every comment stays, because those explanations are still accurate and useful. I'll keep "(ContentLambda 9)", since it names something in the code rather than a planning item. No executable line changes: the composer calls, the themes array, and the launch of Step with 4 or 3 all stay as they are. Nothing here can be tested beyond checking that it still compiles. Other files probably contain similar tags, and I need to search the project for them so the cleanup is consistent.